In the Fabric economy commands, the buy and sell claim-block handlers store the economy settings in a local variable called `vault`. That name comes from the Bukkit Vault plugin and suggests a Vault dependency that doesn't exist on Fabric. Readers can mistake what the object is or where its values come from. Rename the variable so it clearly describes economy settings. Command behaviour, messages and pricing must stay exactly the same.

Both the purchase and sell paths in FabricEconomyCommands start the same way. They read `settings.economy()` into a local of type EconomySettings named `vault`, then check `claimBlocksEnabled()` and send ECONOMY_DISABLED if it is off. The purchase path then uses `vault` again for `claimBlocksMaxBonus()` as the bonus limit and for `claimBlocksPurchaseCost()` when computing the cost. The sell path uses it for `claimBlocksSellValue()`. On Fabric there is no Vault, so the name is misleading. I'm renaming the local to `economySettings`, which matches its type and the accessor it comes from.

This is purely a naming change and has no effect on logic. Every use of the variable is in these two methods, so I rename each one there. The enabled check, the bonus limit, the `cost(...)` calls and the balance comparison stay as they are. I could also rename the EconomySettings type or its accessors, but that would reach beyond this file, and the type name is already neutral. Because the variable is method-local, nothing outside the file depends on it. No new tests are needed. The existing buy/sell command tests, if there are any, should still pass unchanged, and they are what confirm nothing in the behaviour moved.